The custom scan screen hides the "pick from gallery" entry when a default scan option is used. It only appears when the caller asks for camera-only scanning, which is backwards. By default, users should be able to choose a photo from the gallery. When camera-only is requested, the entry should be hidden.

In PhxScanCustomActivity, the setup code gives the ll_photo view VISIBLE when option.isOnlyFromCamera() is true and INVISIBLE otherwise. That condition is inverted. A caller who wants only camera input gets the gallery button. Everyone using the default option loses it. The click listener that calls openPhoto() is fine. So is the choice of INVISIBLE for the hidden state, which keeps the layout space, so I keep both. The only change is to swap which branch of the ternary gives which visibility. I don't need a new flag or a second branch. The option already carries the right meaning, and the view just reads it the wrong way round.

For the test, I build PhxScanCustomActivity through Robolectric with a fresh PhxScanOption passed as the SCAN_PARAMS extra. I call PhX.init first, because the activity probably depends on it. After create(), I assert that ll_photo is VISIBLE. A matching case with camera-only set, expecting INVISIBLE, would pin down the other branch. That depends on how the option exposes the setting, which I still need to check.